The refresh and back controls and the server-list observers on the server selection screen need to be handled by standalone listener classes outside the activity. Today the activity keeps its adapter and refresh logic private, so outside code cannot drive refreshing or updating the list.

Right now SelectServerActivity holds its ServerAdapter in a private lateinit property. refreshServers and finishRefresh are private too. refreshServers refetches servers only while disconnected and asks the user to confirm the disconnect first. finishRefresh re-enables the refresh button and clears the swipe layout's refreshing flag. The new listener classes in app.ui.main live in a different package. They need to call refreshServers on pull-to-refresh and on refresh-button clicks. When the request state changes they need to call finishRefresh, replace adapter.list and notify the adapter.

I could keep the members private and pass lambdas in. But the listeners already take the activity itself and switch on an index, so the simplest fix is to drop private on those three members. Nothing else in the activity's behaviour changes. The listener classes also read activity.binding, which probably needs a look to confirm it is reachable from outside BaseActivity. The activity still has to register these listeners, and ServerConfirm now uses ServerAdapter.ViewHolder and selectServer. A test should check that a pull-to-refresh or refresh click reaches refreshServers, and that the state-change path ends the refresh and reloads the adapter list.